Classes that are really plain one-argument consumers, such as FunctionConsumerAdapter, are typed against the local Consumer3 interface. Callers using standard Java functional code can't pass them as consumers directly. They should be usable wherever a standard java.util.function consumer is expected, with their current behaviour kept.

FunctionConsumerAdapter wraps a Kotlin Function1 and implements Consumer3 together with FunctionWrapper. Its equals method checks that the other object is a Consumer3 and a FunctionWrapper, then compares the wrapped functions with ObjectsUtil.areEqual against getFunctionBase(). Consumer3 is probably just a local copy of the standard one-argument consumer shape. I plan to implement java.util.function.Consumer directly, not keep Consumer3 and add an adapter. That avoids double wrapping and lets these classes flow into executor and frame callbacks typed with the JDK interface.

The instanceof check in equals has to move to Consumer too. If it didn't, two adapters wrapping the same function would stop comparing equal once Consumer3 is gone. Other places need the same switch: CommitOnEvent, HardwareBufferConsumer, the RenderNodeSurface.submitFrame parameter, and the callback fields in HardwareBufferDrawTask and ImageReaderFrameRunnable. Any other Consumer3 users still need a look. A test should check that two adapters wrapping the same Function1 are equal, that one wrapping a different function is not, and that a Consumer that is not a FunctionWrapper is not.